When the back office approves a return order, the salesman cannot collect it on the device with the quantities that were approved. The transaction download keeps each line's requested quantity but drops the quantity the back office approved. A collection therefore cannot carry the approved amounts into the van and then into the return-stock unload. The approved quantity of each returned line needs to arrive and be stored with that line.

The GetTrxHeaderForApp parser walks each TrxDetailDco and fills a detail object from its elements: LineNo, ItemCode, UOM, QuantityLevel1, QuantityBU, BasePrice and the rest. It then stores the headers and details into tblTrxHeader/tblTrxDetail. It has no branch for an approved quantity, so anything the back office sends for it is ignored. The return summary is being made to collect an approved return by copying each line's approvedBU into collectedBU, so that value has to be present on the detail after a sync.

I am adding one branch next to QuantityBU that reads ApprovedBU as an int into detailDO.approvedBU, and noting the element in the class comment. I read it as a separate field rather than reusing QuantityBU, because the approved amount can differ from what was asked. Whether approvedBU reaches tblTrxDetail depends on how the detail object is persisted, and that still needs a look. A line that has no ApprovedBU element keeps the field's default. A test should sync a seeded approved return, open its summary and collect it. It should then check that the collected return and the later unload carry the approved quantity, 2 of I001.